In the shopping cart screen, three clickable views (the discount detail text, the discount arrow icon and the popup mask) are wired to their click handler by hard-coded numeric resource ids. The same numbers appear in several places. When resources change, these ids can silently point at the wrong view, and the required-view lookup then fails. Please make these bindings follow the actual named resources.

Right now `onViewClicked` lists 2131297750, 2131296919 and 2131297352 in its `@OnClick` array. It repeats them as `case` labels: the first two call `toggleDiscountPopup()` and the third calls `hidePopups()`. The binding class looks the same literals up with `Utils.findRequiredView` and stores them in `viewDiscountAndCouponTips2`, `viewDiscountDetails` and `viewPopDiscountClose`. The comments already warn that the literals have to be kept in step and do not follow a renamed or renumbered resource. Any change to the generated ids breaks the lookup or attaches the handler to an unrelated view.

I am replacing each literal with its named id: `R.id.tv_discount_detail`, `R.id.iv_discount_arrow` and `R.id.pop_mask`. I do this in the annotation, in the switch and in the binding class, so all three places agree by name and not by number. Keeping the numbers and only adding comments would leave the same failure in place. I still need to check that the layout declares these three ids, and that `R.id` fields are constant here so the switch compiles. Some other names in the annotation and the switch are spelled differently, such as `cl_join_order` and `cl_joinOrder`, and they probably deserve a separate look. A test should click each of the three views and check that the discount popup toggles or the popups hide. It should also confirm that binding the fragment does not throw on a missing required view.